The ticket details screen's binding class does not line up with the rest of the project. It takes variable and field ids from a separate `binding.BindingVariableIds` holder instead of the app's `BR` ids. It also still refers to a `statusButton` view, while the layout's button is probably `buyButton` now. So it either fails to compile or never accepts the ticket details view model. The coupon's status name should appear on the buy button, and the view model should bind under the id the layout declares. Whole-object coupon changes should still trigger a rebind.

Right now `AaTicketDetailsBindingImpl` compares ids against `binding.BindingVariableIds`. In `setVariable` it accepts only `BindingVariableIds.ticketDetailsViewModel` and passes anything else to the else branch. Setting the view model marks dirty flag `0x2L` and notifies with that same id. `onChangeViewModelCoupon` sets `0x1L` only when the field id equals `BindingVariableIds.all`, and returns false otherwise. The sibling bindings use the same holder, but they call the whole-object id `allProperties` in some places and `all` in others. Having two names for one concept is a sign this holder has drifted from the ids the project actually generates.

The fix is to take ids from `top.torrovio.smarthomeplus.BR`, which the other aa bindings are moving to as well. The variable name must match what the layout declares. For ticket details that is `BR.TicketDetailsViewModel`, with a capital T, the same pattern as `RefundDetailsViewModel`, `DetailsViewModel` and `RefundConfirmViewModel`. Mine and Home keep lowercase names. I still need to check the layout XML so the case matches exactly; a mismatch would compile against the wrong id, or not compile at all.

For the whole-object check I'll use `BR._all`. I won't keep a local alias, because the holder's `all` and `allProperties` would remain two spellings for one id. The behaviour should stay the same: only a whole-object change of the coupon LiveData sets `0x1L`, and any other field id returns false.

The view field rename is separate. The constructor clears the tag on `statusButton`, and `executeBindings` puts `viewModelCouponStatusName` into it. Both must refer to `buyButton` instead. Presumably the field on the `AaTicketDetailsBinding` base class and the id in the layout are both `buyButton` already or will be renamed with this. I need to check the base class, the layout, and any activity or fragment that still touches `statusButton`. The other files still to be migrated also need to drop the old import. Once nothing uses `BindingVariableIds`, it can probably go.

A test should check three things:
- Calling `setVariable` with `BR.TicketDetailsViewModel` returns true and stores the view model, and an unrelated id returns false.
- A coupon change with `BR._all` returns true, and any other field id returns false.
- After the bindings run, `buyButton` shows the coupon's status name.